When an Ambarella camera returns a photo thumbnail that cannot be decoded as an image, opening the media list breaks. The list is built from the camera's files, and one unreadable thumbnail should not take down the whole list. What I want is for that one photo to keep the default placeholder picture while every other item loads and shows normally. Cameras sometimes send corrupt or truncated thumbnail data, so this needs to hold up.

In MainActivity's Ambarella thumbnail handling, a photo's JPEG thumbnail bytes go to BitmapFactory.decodeStream, and the result is assigned straight to media.bitmap. The next step checks whether the media's declared aspect ratio (from getAspectRatioWith on width and height) is 1 while the decoded bitmap's ratio is 2, and if so trims the bitmap. That check calls media.bitmap.getWidth() and getHeight() with no guard. decodeStream returns null for bytes it cannot decode, so a bad thumbnail ends in a NullPointerException. The smallest fix is to require media.bitmap to be non-null before the aspect-ratio comparison. A null bitmap then just skips the trim and stays null, which should probably leave the adapter showing its default image. I prefer this to catching exceptions around the whole block, because the null is expected and easy to check for. I still need to confirm that nothing further down assumes media.bitmap is set for photos.

For the test, I need Robolectric to really fail decoding, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). I then add one extra photo to the fake camera, based on an existing one, whose thumbnail is three junk bytes. After connecting and opening the media list, the test should check that every camera item loads, that exactly one item has a null bitmap, and that this item is the added photo.